The merchant-application screen has the backend's scheme, IP and port typed out in full in every URL it builds. That covers the logo and business-licence image loads for each application state, the submit call, the industry and guarantee lookups, the image upload and record, and the cleanup calls after a failed upload. The same literal is repeated across the other activities in the app. Moving to a different server means finding and editing every copy by hand, and one missed copy leaves part of the app on the old host. We want the server base set in one place, with nothing else changing.

At the moment, every network call and image load in Apply_shop_Activity glues a complete literal prefix ("http://" plus IP and port 80) onto a path. The flag_==3 and _flag==1 branches use it for the logo and busin images, and so does the failed-application branch that calls query_indusAndEnsure and addListener. The uporsa.htm submit uses it, the queryby.htm and sucrity/query.htm lookups use it, and so does the multipart UploadImage post. It appears again in the follow-up upload/image.htm request and in the delMuser.htm and delUserSrc.htm cleanup paths, in both the success-but-rejected branch and onFailure. None of these share anything. Each one is its own copy of the host.

The cause is plain duplication. The base address never got pulled out, so it lives as a literal in many places. The other activities I'm touching in the same pass do the same: Apply_retail_Activity, Apply_factory_Activity, Factory_or_shop_show_Activity and Factory_or_shop_details_Activity. Repointing the app at another backend means a search-and-replace across the whole project, and it is easy to miss one.

My fix is a single static string, Constants.SERVER, in com.android.ymyj.utils. It holds only scheme, host and port, with no trailing slash. Each call site keeps its own path and writes Constants.SERVER+"/appimg/logo/..." or Constants.SERVER+"/mallApp/...". I am not centralising the "/mallApp" prefix or the individual endpoints, because the image paths live under "/appimg" and not "/mallApp". A constant for the bare origin is the common piece that works for both. A per-endpoint URL builder or a resource string could also work. A resource string would need a Context in the background threads and the static helpers, though, and a builder class would be more churn than a mechanical replacement calls for. A plain compile-time string keeps each call site almost unchanged.

The edge cases are all about getting the joins right. The constant must not end in a slash, or the URLs come out with a doubled slash. Every suffix must keep its leading slash. The trailing "?" on uporsa.htm, queryby.htm, upload/image.htm and delUserSrc.htm stays, because sendJsonPostData and getJsonData probably append parameters right after it. The query strings built inline also stay: "?type="+type on UploadImage and "?rluid="+uid on delMuser. The delMuser path is still handed to Utils.delPid as before. The value of SERVER must match the current host exactly, port 80 included, so behaviour doesn't change. I'm putting the import at the top of each activity, next to the package line. That is slightly odd placement, but it is valid Java.

Constants needs to exist in the utils package with SERVER defined. Then every other file that still has the literal needs the same treatment. In this batch that includes the details activity's finfo.htm and minfo.htm lookups, the show activity's userinfo.htm, and the factory activity's webfuser/uporsa.htm. After that, a project-wide search for the old prefix should come back empty. Adapters, image loaders and other utilities may have their own copies, and those still need a look.

For testing, the key check is that each URL built with Constants.SERVER is character-for-character identical to the old literal. A small unit test on Constants.SERVER can assert there is no trailing slash and that concatenating it with "/mallApp/webtype/queryby.htm?" gives the expected string. On a device, I should walk through all three application states (in progress, failed, and flag_==3). In each one I confirm that the logos load, the industry and guarantee lists fill in, submit works, and a failed upload still triggers the cleanup calls.